Several fields in the game code have names that misdescribe what they hold. `messageAlign` is really a message mode, and `rounds` on the board really counts closed messages. The match tests read these fields by name. They should ask for what the fields actually mean, so the tests stay readable and keep working once the fields are renamed.

The match test reads `messageAlign` off the manager and expects 2 after the opening message. It also reads `GameManager.instance.board.rounds` and expects 1, and the test's own comment says only the closed opening message counted. In Board, that counter is compared against a snapshot taken when the opening message is shown. The state moves out of 0 once the value changes. So it counts closed messages, not rounds, and `messagesClosed` says that. Likewise `messageAlign` is passed as a mode, not an alignment, so I'm renaming it `messageMode` in GameManager.

The test fetches fields through `Phone.get` with string paths. A rename won't break compilation, but the tests will fail at runtime if the strings are left stale. So the path strings in this test have to follow the new field names, and so do MenuTest's `aiEnabled` lookups, which become `tournamentMatch`. The expected values stay the same: 2 for the mode, 1 closed message, and state code 0 before the player presses 5.